The note content iterator can't be driven through the common sync-step contract. Callers that step through entities with a plain next() call, as the tag upload iterators do, get no note guids from it. Its query guard should also follow whether the note store is disabled.

Right now NoteContentIterator hands out note guids only through nextGuid(). The sync steps around it, like the tag create and update iterators, now expose an untyped next() returning Object. A caller that treats every step the same way has no way to walk this one. The simplest fix is to override next() and delegate to nextGuid(). That keeps one code path for advancing the cursor rather than duplicating the row logic. The existing hasNext() check stays as it is: a row is available only while the cursor is non-empty and neither on the last row nor past it.

In the same spot, the first argument to SqlQueries.query is computed from noteStore.isDatabaseOpen(). I am switching it to noteStore.isDisabled(), still guarded by the null check. I still need to confirm what SqlQueries.query does with that flag.

A test should check that next() returns the same guid sequence as nextGuid() over a cursor. It should also check what happens when next() is called after hasNext() turns false.